The address format fetch callback, like the other Retrofit callbacks in the app, overrides unclear single-letter methods (e, b) and reads the response through a() and the field b. These do not match Retrofit's public Callback and Response API. It should use the standard names so it compiles against the library and reads clearly.

Today the callback overrides e(call, response) and b(call, throwable). It checks success with apiResponse.a() and takes the body from the field apiResponse.b. Retrofit's Callback interface declares onResponse and onFailure, and Response exposes isSuccessful() and body(). So these overrides probably don't line up with the real interface, and the single-letter names hide what each branch does. I'll rename the two methods and swap in isSuccessful() and body(). Nothing else in the flow changes: onLoadingFinished still runs first on every path, failure still ends loading and tracks the review order screen, and the null check on addressFormat stays where it is.

The same renaming has to happen in every other callback and at every call site. That means s0 becomes enqueue in MergeAccountCallback, IdealMethod and PayPalMethod. The comment here still mentions apiResponse.a(), and I should update it too. A test should check that a successful response with a body sets addressFormat. It should also check that both an unsuccessful response and onFailure still finish loading and track the screen.